The delayed server-work queue keeps each entry as an untyped object array and casts its fields back every tick, and it rewrites every pending entry's countdown on each server tick. This is fragile and does needless work as the queue grows. Queued work should keep its current timing but be stored in a typed, simpler form.

Today each entry is an Object[] holding the Runnable and an Integer countdown. On every ServerTickEvent.Post, removeIf decrements each countdown, casts it back, and pulls out entries that reach zero or below. Two things bother me: the casts mean a mistake in how entries are built only fails at runtime, and every pending entry is rewritten every tick. I will keep one server tick counter and store, for each entry, the tick it is due on, in a small private record. Then removeIf only compares numbers. A long counter will not overflow in practice. The counter is read and advanced inside the same synchronized block as the queue, so a caller on another thread sees a consistent value.

The timing has to stay the same. An entry queued with tick N is due at serverTicks + N. The counter is incremented before the check, so the entry runs after exactly N ticks. A delay of 0 or a negative delay still runs on the next tick, as it does now. In the predicate, work.due() <= serverTicks && actions.add(...) depends on ArrayList.add returning true. Actions still run outside the lock, after removeIf. So work they queue, even with delay 0, lands on a later tick. A test should check three things: an action with delay N runs on the Nth tick and not earlier, delays of 0 or less run on the next tick, and work queued from inside an action does not run in the same tick.